FixLocationActivity still uses the old base-activity hook names. It injects in subscribeToUpdates through a generic inject call and tints the status bar with setStatusBarColor. Other screens are moving to injectDependencies with per-screen component methods and applyStatusBarColor. This activity needs to match them so its dependencies are injected and its status bar is coloured as before.

Today FixLocationActivity overrides subscribeToUpdates and calls the app component's generic inject(this) there. Its class comment says injection happens in that hook rather than in onCreate. It also resolves a theme attribute with resolveRefs true and passes color.data to setStatusBarColor. The shared base activity and the app component are probably being reworked together. The injection hook is now injectDependencies, each screen gets its own named component method such as injectFixLocationActivity, and the status-bar helper is called applyStatusBarColor. The sibling activities Gallery and Help make the same move, and OrderStatistics and MessageDetails, which already override injectDependencies, switch to per-screen component methods, so a leftover old override would no longer hook into anything.

I rename the override, switch to injectFixLocationActivity, and update the class comment so it names injectDependencies. I also call applyStatusBarColor with the same resolved color.data, so the colour logic stays as it is. I still need to check that the component declares injectFixLocationActivity for this type and that BaseActivity2 calls injectDependencies before the hosted fragment needs its dependencies. A test should launch the screen and assert that injection ran and the status bar carries the resolved theme colour.